Several helper classes have names that say nothing about what they do. The blocking loading dialog helper is called NaviSdkHelper, and two unrelated classes, a WebView file chooser and a per-process crash handler, are both called NetCallback. The names should match the roles so readers stop being misled.

In MainFramePage, the driver status toggle calls NaviSdkHelper.showLoading(activity) before it starts DriverStateToggleService. The response callback calls NaviSdkHelper.hideLoading() on every path, even when the response is null. The object behind those calls only manages a single blocking loading dialog and has nothing to do with navigation or an SDK. Anyone reading the toggle flow would reasonably assume some navigation work is going on. I'm renaming the object to LoadingDialogHelper, which matches its doc comment, and updating the import and both call sites. Behaviour stays the same: show before the request, hide in onResponse regardless of the result.

The same cleanup covers the two NetCallback classes. WebViewPage's file chooser becomes WebFileChooser, and the other-process crash handler that MyApplication installs becomes ProcessCrashHandler, with the comment there updated too. This is a pure rename, so no new test logic is needed. The build should compile, and a check that the loading dialog still shows and hides around a status toggle is enough. Any other users of NaviSdkHelper in the project still need a look.